The editor's player class is moving out of app.tpl.edit.player into tpl.edit.engine under a new name. The background-music loader still points at the old player type, so it no longer matches the controller's player and won't build. It needs to follow the rename.

BgmLoadTask checks that the chosen music file exists. If it does, it takes the controller's player as an EditPlayer and calls player.editor.setBgmFile with the music path, a PlaybackPauseTask, and the range from it.start to it.start plus it.length. A null music or a missing path clears the music instead. The player type is being renamed and moved to tpl.edit.engine.EditorEngine, and the controller's player field probably becomes that type. The import here and the local variable's declared type both still name EditPlayer, so this file needs updating too.

I keep the change small. I only swap the import and the declared type, and leave the setBgmFile call and the path check as they are, because EditorEngine still offers the same editor member. ExportVideoTask gets the same treatment, with ExportCallback becoming MakeClient. The controller and any other users of EditPlayer probably need the same change, and I still have to check them. Since behaviour should not change, a build plus a quick check that background music still plays in the chosen range is enough.